Several screens read the signed-in user's details and trigger follow actions through UserModel, but UserModel does not offer what they call. MomentDetailViewModel follows a user with a callback that takes a success flag, a code and a message. Other screens ask whether someone is logged in, read the own nickname, avatar, account and secure id, check phone binding, show gender as 男/女 text, validate mobile numbers and emails, and toggle a follow by numeric id. UserModel should answer all of these, returning blank values while logged out, so the screens build and behave.

UserModel already keeps the session state: `selfProfile` (the current user, also exposed as `currentUser`), `loginInfo`, an `accountInfo` slot, `isLoggedIn()`, `addFollow`, and the gender mapping through `toGender` and `Gender`. The only follow entry point the screens can reach is `followUser` with a two-value callback, which `unfollowUser` also forwards to. The screens speak a different vocabulary, so what I need is a thin layer of accessors over that state rather than new logic.

For following with a three-value callback I am adding an overload of `followUser` that goes straight to `addFollow(userId, null, callback)`. I am not touching the existing two-value version, because `unfollowUser` depends on it. Kotlin picks the overload by the lambda's arity, so existing callers keep their current behaviour. The profile getters read `selfProfile` with `orEmpty()`, so a logged-out session yields blank strings instead of crashing. `isBound` falls back to false when `loginInfo` is null. `getSexText` maps through `toGender`: Male gives 男, Female gives 女, and Unknown gives an empty string. `toggleFollow` takes an Int id, converts it to a string, and ignores the result, as the screens expect. `setAccountInfo` simply assigns the field.

The validators are regex-based. A mobile number must be "1" followed by exactly ten digits. An email needs a local part, an "@", and at least one dotted domain segment. Tests should cover several things: blank getters and a false `isBound` while logged out; the gender text for 1, 2 and any other value; mobile acceptance at exactly eleven digits and rejection at ten or twelve, or when the first digit is not 1; a simple valid email against one with no dot in the domain. They should also check that a three-argument lambda passed to `followUser` reaches `addFollow`. I still need to look at the calling screens to confirm they use these exact names.